In MyReceiver.onReceive the alarm id is read from the intent's "id" extra twice. It is read once near the top, where the alarm is re-armed, and again inside the notification block under the name iconId. That second name wrongly suggests an icon resource. The receiver should read the id once and use it for both the re-armed alarm and the notification, with no change in behaviour.

Right now onReceive reads intent.getIntExtra("id", 0) into id at the start and uses it to re-arm the alarm in AlarmManager. Later, inside the check that clsName, title and message are all non-null, it reads the same extra again into iconId. It passes iconId to notificationManager.notify in both branches of the builder code. The comment above iconId says the notification id matches the alarm id, so each delivery replaces the earlier notification instead of adding another. The name iconId hides exactly that point. It looks like a drawable reference, not the alarm id.

I'll drop the second read, pass id to both notify calls, and move the comment up to where id is first read. Both reads use the same key and the same default of 0, so the values are identical, and nothing about the alarm or the notification changes. A missing extra still gives 0 in both places. I could rename the variable instead of removing it, but one read with one name is simpler. A test should check that the notification is posted under the same id as the re-armed alarm, and that a second delivery for that id replaces the first notification.